The "see all" click handling for short-list cards is hard to read because of its naming. The public `onSeeAllClicked` method takes a `ShortListType` but calls that argument `contentListType`, a name that belongs to a different enum used in the same method. The helper and both click paths also use locals with a trailing "2" that say nothing about their purpose. I want the names cleaned up so each one matches its type and role, with no change to which screen opens, what is tracked, or how clicks are debounced.

Right now both entry points do the same thing. They check the shared debounce event on `mEventQueue`, map a `ShortListType` to a `ContentListType` plus an optional short-list type, call `trackClick` with an action name, and then call the private `openContentList`. RECENT maps to `ContentListType.RECENT`. The five submission states (DRAFT, PENDING, SCHEDULED, PUBLISHED, ARCHIVED) all map to `SUBMISSION_SUMMARY` and pass their own `ShortListType` along. BOOKMARK maps to `ContentListType.BOOKMARK` with a null short-list type and switches the action name to "ADV:Bookmarks:seeall". Anything else is ignored. The behaviour is fine. The problem is only the names.

The worst case is `onSeeAllClicked`. Its parameter is typed `ShortListType` but named `contentListType`, so the `when (contentListType)` reads as if it switched on the other enum. Because that name was taken, the locals became `contentListType2` and `shortListType2`. The private `openContentList` has the same habit with `shortListType2`, as does the model-based click method with its two locals. The suffix seems to exist only to avoid a clash, and it leaves the reader guessing which value is the input and which is the output.

I'll rename the `onSeeAllClicked` parameter to `shortListType`, which matches its type. That frees `contentListType` for the local that holds the mapped `ContentListType`. The local short-list value can't also be called `shortListType` without shadowing the parameter, and shadowing would bring back the confusion I'm removing. So I'll call it `openedShortListType`, which says it is the type handed to the screen being opened. In `openContentList` the parameter simply becomes `shortListType`. In the model-based method nothing else owns those names, because the input is read as `model.shortListType`. There the two `val` declarations can be plain `contentListType` and `shortListType`, assigned once in each branch as before.

One risk is Kotlin named arguments. `openContentList` is private, so any caller of it is in this class. `onSeeAllClicked` is public, though, and the class is `open`. A caller that passes `contentListType = ...` by name, or a subclass that refers to the parameter, would stop compiling after the rename. I need to search the project for such call sites before settling on this. Positional calls are unaffected. The BOOKMARK branch's `openedShortListType = null` still infers as `Nothing?` and is passed to a `ShortListType?` parameter, as it is today.

Everything else stays as it is: the debounce early return, the action names, calling `trackClick` before `openContentList`, the `else` branch that does nothing, and the argument order `contentListType, "", profileId, shortListType` inside the helper. The comment describing the tracking order remains accurate, so it needs no edits.

A test should fix the behaviour in place so the rename is shown to change nothing. For each `ShortListType` passed to `onSeeAllClicked` and to the model-based method, it should check the `ContentListType` and short-list type that reach the started screen. That means SUBMISSION_SUMMARY with the matching type for the submission states, and BOOKMARK with null. It should also check the action name given to `trackClick`. Further cases: an unhandled type should neither track nor open anything, and a click made while the debounce event is not ready should do nothing at all.